The FIDO UAF steps report failures with bare integer codes written inline. The authentication steps use 1002, the registration steps use 1003, and the trusted-facets fetch uses 1000. Nothing ties these numbers to a shared definition. A reader cannot tell what a code means without tracing each call site, and a step could drift to a wrong value without anyone noticing. The authentication request step, along with its siblings, should report these errors through named, shared error codes. The numeric values callers receive must stay exactly the same, so existing error handling keeps working.

Right now `AuthRequestStep`'s response handler calls `onError` with `new Response(1002, ...)` in five places. These cover an error response from the network (passing along the error message and byte body), a body missing `statusCode` or `uafRequest` ("Empty response"), a status other than 1200 ("Fido error"), an empty or null authentication request list, and a caught `JsonSyntaxException` or `NumberFormatException`. The sibling steps follow the same pattern. `AuthResponseStep` uses 1002, `RegistrationRequestStep` and `RegistrationResponseStep` use 1003, and `FetchTrustedFacetsStep` uses 1000. The problem is not behaviour but meaning. The numbers are scattered magic values, and their category (authentication, registration, trusted facets) exists only as a convention.

I'll point every call site at constants in `BBIdentityErrorCodes` in `com.galdalor.android.identity.common`, using one name per category: `FIDO_AUTHENTICATION_ERROR`, `FIDO_REGISTRATION_ERROR` and `FIDO_TRUSTED_FACETS_ERROR`. A private constant per class would be simpler, but it would split the same code across several files again and not help consumers who compare against it. A shared holder in the common package is the place both the steps and client code can reach. I'm not touching the 1200 success check. It is a server protocol status, not one of our error codes, and it belongs to the parsing logic.

The key constraint is value equality. `FIDO_AUTHENTICATION_ERROR` must be 1002, `FIDO_REGISTRATION_ERROR` 1003 and `FIDO_TRUSTED_FACETS_ERROR` 1000, and that needs a check where the constants are defined. They should probably be compile-time `int` constants so they fit the existing `Response` constructors unchanged. Messages, the byte body passthrough and the early returns stay as they are. `FetchTrustedFacetsStep` passes only the error message on the network-error path, and that stays too. Other steps beyond these may carry literals as well and still need a look.

Tests should drive `AuthRequestStep` through each failure branch and assert the listener gets code 1002 with the same message as before. The branches are an error response, a missing `uafRequest`, a `statusCode` of something other than 1200, an empty entries array, and a non-numeric `statusCode`. The success path should still deliver the first entry and the extra fields. Matching tests for the registration and trusted-facets steps, plus an assertion on the constant values themselves, would guard against renumbering.